The UI tests that pull a list to refresh, and then read the result, wait a fixed number of seconds with AppRun.run. On a slow machine the refresh may not have finished, and on a fast one the time is wasted. The tests should wait until the refresh has actually completed.

In WorkDashboardTest, refreshWork calls autoRefresh on the smr_work SmartRefreshLayout and then runs the app for a flat second. The test also adds another second between its two refreshes. Every hall test repeats the same pattern on smrList, sometimes with a two-second pause. The timing is only a guess. The assertions that follow, such as the hall's source count, depend on the refresh having landed, so a slow load makes them flaky. I'd rather give AppRun one helper that takes the layout, starts the refresh and waits for it to complete. Then every test shares the same wait and nobody tunes sleeps per test. I'd avoid wrapping AppRun.until around a text check at each call site, because some checks assert that text has not been duplicated, and that absence can't be waited on.

With the helper in place, refreshWork shrinks to a single call. The extra second between the two refreshes goes away, since each refresh now settles before it returns. The until for the nearby-cargo text stays as it is. The other suites change the same way, and their leftover sleeps become condition waits, such as a laid-out view or an idle app, or are dropped. A test should show that two back-to-back refreshes still give exactly one list entry.